VisibilityRunnable calls setVisibility with bare numbers (8, 0, 4), and a comment has to explain which visibility state each one is. The calls should name the View visibility constants instead, so the code reads plainly. Behaviour must stay exactly the same.

Today run() switches on kind. Cases 0, 1 and 2 call view.setVisibility with 8, 0 and 4, and a comment maps these to GONE, VISIBLE and INVISIBLE. Case 3 calls setEnabled(true). The literals are correct, but a reader needs the comment to make sense of them, and a typo like 4 for 8 would not stand out. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. I'll also drop the numeric mapping from the comment, since the code now says it.

This is the same cleanup I'm doing elsewhere. Layout params get MATCH_PARENT instead of -1. Colour 0 becomes Color.TRANSPARENT. SDK numbers become VERSION_CODES names. The cutout mode gets its named constant. The file probably needs an import of android.view.View. I should check the existing imports and that this.view is typed as View. A test only needs to confirm that each kind still produces the same visibility or enabled state as before.